The app's deep links now take the form digi://app/<section>/... with a fixed "app" host. The page tests still build the old host-less URIs such as digi://oyuncu/<id>, so they no longer reach the right screens. Update the tests so they open player, team, league, match-centre and highlights pages through links in the current form.

Today showsThePlayer builds an ACTION_VIEW intent for "digi://oyuncu/" plus the rewrite id. It opens it through the shared open helper and waits for PlayerPageViewModel's header. Under the new scheme the section name moves from the host slot into the path under an "app" host, so this URI probably no longer resolves to PlayerPageFragment. The fix is to prefix the path with "app/" and leave the rest as it is. The same change goes into the team ("takim"), league ("lig"), match-centre ("mac-merkezi") and highlights ("mac-ozetleri") tests.

The goal-of-the-week test needs different handling. Its link carries a query ("?q=9003"), and it switches to an ACTION_MAIN intent with a "ContentInfo" extra instead of a digi URI. The test should still pin down that the player header loads and that its fields match the expected name for the rewrite id.